DownloadManager is imported from several different packages across the app, so the download classes don't agree with each other and the build can break. Every place should use the single download library package. Picking a menu entry should also reliably close the sliding menu and show the new screen.

This activity and at least one ActionBarSherlock screen import DownloadManager from com.download.core.manager. DownloadSetupRunnable and NetworkChangeReceiver2 import it from com.downloader.lib instead. Two packages for one class is fragile: they either fail to resolve or point at different managers. I'll point every import at com.download.sdk.core, where the download library probably lives now. I still need to check that the methods these classes call exist on that class with the same signatures. The fragment-swap method also ends with slidingMenu.a(), whose name is unclear. After replace(R.id.layoutRoot, fragment).commit(), the intent is plainly to close the menu and reveal the content, and SlidingMenu's showContent() says exactly that. I prefer it over toggle(), which would reopen the menu if it were already closed.

Other files not visible here may still import an old package, so I'll search the project for both old package names. A build check pins down the imports. Beyond that, a test should confirm two things. Selecting a menu item swaps the fragment and leaves the content showing even if the menu was already closed. Code paths that reach DownloadManager, such as the setup runnable and the network receiver, should end up on the same manager.